The shared result-code/message request helper in com.dorranix.live.ui.base is called under a name carrying an unexplained "Mango" suffix. The suffix is meaningless and inconsistent with the rest of the API. Every caller, including ConfirmPwdCherryAction, should use the plain, descriptive name so the helper is easier to find and read.

ConfirmPwdCherryAction imports asynchronousResultCodeMessageMango and calls it on the viewModel. It passes the "confirmPwd" tag, a ConfirmPwdCherryRequest built from params and sgHeader, and a ConfirmPwdCherryOnSuccess holding the viewModel and password. The "Mango" part says nothing about what the function does. The helper is probably being renamed to asynchronousResultCodeMessage at its declaration.

I am only renaming, not keeping an alias. A deprecated alias would leave two names for one helper and keep the odd suffix alive. So every call site must switch in the same change, or the build breaks on the unresolved import. Many other callers use it too, with named or positional arguments and sometimes explicit type arguments such as RoomMedalInfoV2Seed, so I need to check that each one is updated. Arguments and behaviour stay the same. A test should confirm that confirmPwd still routes success to ConfirmPwdCherryOnSuccess.